The app-runtime record that stores the current version name, version code and start time reads its version info through an older no-argument helper. I want it to read both values from the package through the context-based app-info helper that already provides the version name, so this record reads version info the same way.

Today AppRuntimeState builds a new AppRuntimeModel by calling AppInfoUtils.getVersionName() and AppInfoUtils.getVersionCode(), neither of which takes a context. A context is available at that point, and AppInfoUtils2 already has getVersionName(Context). What AppInfoUtils2 lacks is a version-code reader. So I will give it one that looks up the package's PackageInfo for the current package name and returns its versionCode. Simply keeping the old class for the code alone would leave this record split across two helpers, so I prefer to extend AppInfoUtils2.

The new reader returns 0 when the lookup throws. How isModelInvalid and the version comparison then treat a stored 0 is probably not a concern, but it still needs a look. The firstOpenTime carry-over from the stored model stays as it is. A test should check that the stored versionCode and versionName match the package's own values, that a failed lookup yields 0 instead of an exception, and that startTime and firstOpenTime behave as before.